The commerce and membership analytics class refers to a logger type called AppEventLogger. That is not the Facebook SDK's app events logger class, and nothing in the file imports it, so the class does not compile and no purchase, checkout, registration or subscription events reach Facebook. The file's own doc comment uses the same wrong name. The class should build and log through the Facebook SDK's real app events logger. Event names, parameters and the KRW currency should stay exactly as they are today.

Every event method in this class gets a logger by calling AppEventLogger.newLogger(context), and all but sendEventMembershipSubscribe then fill a Bundle and log. That includes the methods that set "fb_currency" to "KRW", the membership method that puts "mbrtypecd", sendEventMembershipSubscribe logging "Subscribe", and the one that builds a JSON content array with "fb_content_type" set to "product". The Facebook SDK class is AppEventsLogger, plural, in com.facebook.appevents, and the file has no import for either name. The singular name is a typo that repeats through the whole file, including the class doc comment.

The fix is mechanical. I add the import for com.facebook.appevents.AppEventsLogger and change each declaration and newLogger call to AppEventsLogger. I also correct the doc comment so it names the real class. I'm not going to add a local wrapper class named AppEventLogger to make the old name resolve. That would hide the SDK behind a type that does nothing, and every call site already matches the SDK's newLogger and logEvent signatures. The parameter keys, the KRW currency, the early returns, and the try/catch blocks that print and swallow exceptions all stay as they are.

Some other file may use the same misspelling, so a project-wide search for AppEventLogger still needs to be done. The build configuration also needs a check that the Facebook SDK dependency is actually declared. The most useful test is simply that the class compiles. Beyond that, a test with a mocked or instrumented logger could confirm that each method still logs its event name with "fb_currency" set to "KRW" where it does today. It should also confirm that the guarded methods still swallow failures rather than throwing.